The element-node interface in com.lorsatia.diff has an unclear name, Node2. It says nothing about what the type represents, and it shows up in every emitter, equality test and sequence signature. It should get a descriptive name that reads as an element in the diff tree. Behaviour stays the same.

Node2 is the interface for tree elements. It extends DiffNode and Comparable of itself and exposes getChildren, getDescendants, getElements, getAttribute, getType and getParent. The Emitter interface takes it in addNode, replaceNode and removeNode. DocumentHandle, which Emitter extends, returns it from getRoot and accepts it in setRoot. I'm renaming the type to ElementNode. I'm doing a straight rename rather than adding an alias subinterface, because two names for the same type would keep Node2 alive in signatures and cause casting confusion. The three Emitter methods change to match the renamed interface. Their parameter name doc1 stays as is.

Every user of the type has to move with it, or the build breaks. That includes the casts in DefaultEquality, NameEquality and PairSetEquality; ListRange, NodePair and TokenSequence with its typed array and instanceof check; the import in XmlComparator; and probably any implementing classes I still need to find. The generic parameter in Comparable and the List element types also change. No behaviour changes, so a full compile plus the existing diff tests passing unchanged is the check. A grep for leftover Node2 references will confirm the rename is complete.